The supplier screens build their view-model callbacks from several differently named reference classes. Each of these classes is only a thin subclass of MethodReference and adds nothing. This makes the screens harder to read and maintain. Every bound view-model callback should be built the same way, with no change to behaviour.

Right now SupplierOrdersContent remembers the openPurchaseOrder callback as a FunctionReferenceAdapter. The other screens use ViewModelReference, NoArgMethodRef, AdaptedMethodRef and UnitMethodRef in the same way. Each of these only forwards the same seven arguments to MethodReference's constructor. The extra names add nothing, and they force odd casts such as going through MethodRef before Function0 or Function1. I will delete the aliases and construct MethodReference directly, keeping the arity, receiver, owner class, name, signature, flags and mode exactly as they are. BoundFunctionReference stays, because it carries refresh's default argument.

Because the aliases are going away, every use of them must move over in the same change. That covers this openPurchaseOrder slot, setPriceInput in SupplierComponents, and the logout, toggleSupply and editPrice references in SupplierScreenContent, with the intermediate MethodRef casts dropped. I should still search for any other use of those names. The remember logic stays the same: rebuild when the view model changes or the slot is empty. A test should check that the callback object is identical across recompositions, and that invoking it calls openPurchaseOrder on the view model.